When a user taps through the rate dialog to the Play Store, the store listing opens with no guidance. Users then often miss where to tap the stars to leave a rating. We want a brief hint shown over the Play Store that points out where the stars are, so more users who agreed to rate actually complete a rating.

In RateDialog, the positive path calls AppUtils.openPlayStoreListing with the app's package name. If that succeeds, it registers a PlayStoreReturnWatcher through app.registerActivityLifecycleCallbacks so the prompt controller learns when the user comes back. If it fails, it shows a feedback_thanks toast instead. Once the store is in front, nothing from our side stays visible, because our activities are in the background. A dialog or toast tied to our UI can't reliably sit over the store. That is why I'm using a separate service, HintService in com.opera.android.rateus, started with app.startService and an explicit Intent.

I start it only in the success branch, right after the watcher is registered, so no hint ever appears when the store fails to open. HintService itself probably needs its own manifest entry, plus the drawing permission and layout for an overlay. That still needs a look. It should also stop itself when the user returns, and PlayStoreReturnWatcher is a likely place to trigger that. A test should check that the service starts on a successful store open and is never started on the toast fallback.